Null checks across the codebase call a helper whose class and method names give no hint of what they do: `o0OOO0o_2.OooO0oo(...)` in `com.google.android.gms.common.internal`. Anyone reading the measurement proxy dispatch code, the Maps and Street View delegates, sign-in or vision classes has to look the helper up to learn that it only guards against null. These call sites should read as plain null-precondition checks under a descriptive class and method name. Behaviour at each site (which value is checked, and when) should stay as it is, so only the code's readability changes.

In this file the task runner switches on its case code. In case 0 it pulls a Context out of `Ooooo00`, checks it, reads an app id, and later checks the proxy `taskOwner.OooO0o` before calling `initializeWithElapsedTime` when `OooO0oO >= 169L`, or `initialize` otherwise. Case 1 checks the proxy before `getMaxUserProperties`. The later branches check the proxy reached through `o000oOoO.OooO0o` before calling the activity-created and save-instance-state methods. Each of these checks goes through `o0OOO0o_2.OooO0oo`. I can't tell what that does from its name. It is only used as a null guard on a value.

The fix I want is a rename to `Preconditions.checkNotNull` in the same package, with every call site moved over. That name states the intent directly. I could also wrap the old helper in a local alias, or inline `Objects.requireNonNull`. Inlining would spread two styles across the code and might change which exception type is thrown, and some callers may depend on that. A single named class keeps behaviour in one place. In files that import the class I swap the import. Where a call is fully qualified, as in the Maps and Street View delegates, `DispatchTask`, and a couple of the measurement runners, I keep the fully qualified form and only change the name. I won't reorder anything. In the case 0 branch the Context check sits inside the try block, so a failure there still goes wherever that catch sends it. I also keep the checks that come before field assignments in the constructors, such as `StreetViewFragmentImpl` and `ResultHolder`.

Many more files than this one use the old helper. That includes a Kotlin constructor in `CallbackAdapter2`, whose doc comment still names `OooO0oo` and probably needs updating as well. I need to search the whole project for any remaining reference to `o0OOO0o_2`, or the build breaks. I also need to confirm that `Preconditions.checkNotNull` has exactly the old semantics, and check whether it returns its argument in case any caller used a return value.

A test should pin down that each guarded path still fails fast on null. Passing a null proxy to the case 1 runner should raise the same exception type as before, and no call should reach `getMaxUserProperties`. Non-null inputs should still be forwarded unchanged, including the 169 version split between the two initialize calls.